When a banner reuses a holder that is not fresh, the manager treats it as a new load instead of recording a request when the loader is attached and an impression when the view is shown. This likely causes extra loads and wrong counts. Reused banners should be tracked accurately without being reloaded.

In the attach path, after putLoader and setTag2, a non-fresh holder currently calls fetchAd with its adKey and placement. In the later path, guarded by getConfig().enabled, a non-null adView and !isLoaderExpired(holder), a non-fresh holder calls scheduleLoad. Going by the names, both probably start or queue a load for an ad that is already held. What these two spots seem to need is bookkeeping: a request record at attach time and an impression record once the view is confirmed. So I swap in trackRequest and trackImpression, keeping the same arguments and the same !holder.fresh guard. Fresh holders still skip both calls. I should check that trackRequest and trackImpression exist with these signatures, and that nothing relied on fetchAd or scheduleLoad being called here.

The retry logic in AdQueueLoader is changing too. It now waits while AppOpenAdManager shows a full-screen ad over the current activity, and it checks AdUtils.isEnabled. That is in the parent class AdQueueLoader, not in this file, so I leave it alone here. A test should pin down two things. A non-fresh holder records one request on attach and one impression in the display path, and triggers no new load. A fresh holder records neither.